The generated protobuf message classes in org.galdevel.proto, Heartbeat among them, use a type from atak.core for their unknown fields. In some files it is called e2 and in others UnknownFields. Callers of the Wire-based messages expect okio.ByteString there. These classes should take, store, copy and redact unknown fields as ByteString, with an empty default, so they build and behave like ordinary Wire messages.

Heartbeat currently types its unknownFields constructor parameter as e2, with a default of e2.T. The same type appears in copy(). The adapter's encodedSize starts its count from unknownFields.c0(), and redact resets the field to e2.T. It is unclear what e2, T and c0 mean. The value is handed to Wire's Message(ADAPTER, unknownFields) constructor and read back as this.unknownFields, so it probably needs to be Wire's okio.ByteString all the way through. I will import okio.ByteString, default and redact to ByteString.EMPTY, and take the length from size. One option is to keep the atak.core import under the alias ByteString, as Position and DeviceProfile already do. That only hides the foreign type behind a familiar name, so I will use the real okio type in every file instead.

The encodedSize contract is what matters. It must match the bytes encode writes. An empty ByteString has size 0, so a default Heartbeat still sizes to 0, because nonce is only counted when it is nonzero. Redact still keeps nonce and clears only the unknown fields. KeyVerificationNumberRequest, ToRadio, LowEntropyKey, Position, DeviceProfile and FileInfo need the same change. I should also search for any remaining atak.core imports. Tests should check that a default Heartbeat has empty unknownFields and an encodedSize equal to its encoded length. They should also check that unknown fields survive a round trip, and that redact clears them but keeps nonce, including when a Heartbeat is nested inside ToRadio.